The USB ergometer detector does not build as it stands. It calls library members through short, opaque names such as Intrinsics.g, Intrinsics.f, OptionKt.b, CollectionsKt.M, j0 and R. It also never imports the Kotlin, Arrow or RxJava types it uses. The class should compile against the real kotlin-stdlib, Arrow and RxJava 2 APIs. Its behaviour must not change: it still emits a single optional device built from the first scan result. It should also read clearly, so others can maintain it alongside the rest of the module, which needs the same cleanup.

Right now UsbErgometerDetector takes the scanner's device flow, maps each list through mapResults, keeps only the first emission as a Single, and stores that Single in device. mapResults null-checks its arguments and wraps createDeviceInfo's result in an Option. createDeviceInfo takes the first element of the list, or null when the list is empty. The problem is that every library call goes through a one- or two-letter name, and Intrinsics, CollectionsKt, OptionKt, Option and Single are never imported. The class can only resolve against whatever aliases happen to exist, not against the real libraries.

I match each call to its real API using the context around it. The Intrinsics.f message quotes ".firstOrError()", so R is firstOrError and j0 is map. g is checkNotNullParameter and f is checkNotNullExpressionValue. OptionKt.b wrapping a nullable is toOption, and CollectionsKt.M feeding a null check is firstOrNull. The other files in this module are moving to the same standard names, including the Observable/Single and Option renames, so I stay with those conventions. Keeping local shims would mean carrying that indirection around, which I don't want.

I need to check that the scanner's getDevicesFlow really returns an io.reactivex Observable, so that map and firstOrError resolve. The Option import must also line up with the Arrow version the project uses. Tests should cover three cases. An empty first list yields None. A non-empty list yields Some built from its first element. And device stays the same Single instance across calls, because the constructor builds it once.